The hand-written Moshi JSON adapters import Moshi under unclear aliases such as ri1 and Context2, and the constructor parameter types use those aliases. This makes the adapters hard to read and grep. Every adapter should refer to Moshi by its real name so the code reads plainly and consistently.

In this adapter, PersonalCameraRawJsonAdapter, Moshi is imported as ri1, and the constructor takes `moshi: ri1`. Other adapters do the same thing, with either ri1 or Context2. Behaviour does not depend on the alias. The problem is readability: a reader has to go back to the imports to learn what ri1 means, and a search for Moshi misses these constructors.

I'm only removing the `as ri1` from the Moshi import and writing the parameter type as Moshi. Nothing else changes. The other aliases are unclear too (TI2 for Util, m12 for Types), but I'm leaving them alone so this change stays narrow. I still need to check that no other top-level declaration named Moshi in these packages would clash with the unaliased import. The same edit applies to every adapter that uses ri1 or Context2. A clean compile is the real check here; existing adapter tests should pass unchanged.